The live-report reason dialog has a screenshot grid. It should offer the reported user's stored video snapshots, let the reporter pick one, and send the chosen URL with the report. No test covers any of this today. The snapshot service address is fixed inside the dialog, so a test cannot point it at a local server. I want a test that proves three things. The right user's snapshots appear. The chosen one ends up in the submitted report. A user with no snapshots gets neither the grid nor the add-screenshot row. Without it, a regression here would go unnoticed.

In `LiveReportReasonPopupDialog.getScreenshotList`, the request URL is a literal, "http://videosnapshot.example". The suid is used twice: as the request's uid parameter and as the JSON key of the array read back from the response. Because the address is baked in, a Robolectric test can never reach a server it controls. The grid's populated and empty states therefore cannot be checked at all. That fixed address is the only thing stopping the test.

The smallest way to make it reachable is to read the address from `CommonPref` under "PREF_VIDEO_SNAPSHOT_URL" and keep the current literal as the default. Production behaviour stays as it is unless something writes that key. I considered threading a base URL through the `ReportPopupDialog` constructor or adding a static setter on the dialog. Both widen an API that real callers use, only to serve a test. A preference string needs no signature change. The test can set it before the dialog opens and null it afterwards.

The test starts a `HttpServerStandIn` and stores two files under /videosnapshot/8401/. It registers a stream for uid 8401 in `VideoStreamCompat`; the screenshot path probably consults it, but I still need to check exactly where. Then it opens the reason dialog through `ReportPopupDialog.showLiveReportReasonDialog`. An `OnBuildProductorParm` callback folds the picked URL into `reportedCaptureUrl`, so the report's extProduct carries it. The fetch is asynchronous, so the test uses `await` until `rv_report_screenshot` is visible with two children. After that, `ll_add_screenshot` must be visible too. The test clicks the second thumbnail's `screenshot` view, types a reason and presses `btn_report`. It then idles the main looper. `lastReport()` must show toUid 8401 and a first `reportedCaptureUrl` entry equal to the server URL plus /videosnapshot/8401/2.jpg. Checking the second of two files, not the first, shows the click actually selects a thumbnail.

The empty case needs care. For uid 8402 no files exist, and the response should be `{"8402":[]}`. Waiting on GONE visibility would prove nothing, because the views may start out hidden. Instead the test waits on the dialog's own log line "response = {\"8402\":[]}" through `ShadowLog`. Only then does it assert that both the grid and the add-screenshot row are GONE. This also confirms that the response key follows the reported uid.

The test touches shared state: a running server, a preference, and registered streams. All of it has to be undone in a finally block so other tests in the suite are not affected. That means stopping the server, putting null back into the preference, and clearing the streams. Beyond the dialog's URL lookup, other snapshot code is shifting too. The mobile-live compositing in `ReportScreenShot` now reads the stream at index 1 instead of 0. Tests that build a report from a live activity probably need a second registered stream to still get a frame, so `ReportModuleTest` and `ReportScreenShotTest` need updating alongside this.

What the new test must pin down comes to four things. Only the reported uid's snapshots are offered. Exactly the clicked one travels in the report payload. The report goes to the right uid. An empty response hides both screenshot controls.